When the currency lookup for a withdraw address fails, nothing is shown to the user. The stack trace is printed, or the stream just completes without a currency, and the screen stays unchanged. The user should see a fetch error instead of a silent no-op.

Right now the presenter subscribes to fetchCurrency with OrderDetailConsumer for values, Throwable::printStackTrace for errors, and an empty completion action. A failed lookup probably does not arrive as an error: the comment I'm adding says it ends without emitting a currency, via CurrencyInfoFallback, which I should confirm. So the completion path, an empty action, is what runs, and the user gets no feedback. Even a real error only reaches the log.

Adding firstOrError turns the stream into a Single. An empty completion then becomes a NoSuchElementException delivered to onError. Both the fallback case and real failures go to one handler, showFetchError, so I can drop the empty action and the Functions import. I prefer this to putting UI logic in the completion action, because that would split error handling across two callbacks. firstOrError also takes only the first emission, which should be fine if fetchCurrency emits one value. OrderDetailConsumer must still work as the Single's success consumer. A test should check that an empty fetchCurrency calls showFetchError and that a normal emission still reaches the consumer.